Several views are still fetched with explicit casts on findViewById, even though the generic return type makes the casts redundant. Lint flags these, and the casts add noise. The lookups should read without the casts, and a lambda parameter named view1 should get a clearer name, with no change in behaviour.

In RecyclerViewAttributeFragment the footer button is fetched with a redundant cast to Button from view.findViewById. Its click lambda takes a parameter called view1, which it never uses. The name only exists to avoid clashing with the local view. I will drop the cast, since the inferred generic return type already gives a Button, and rename the lambda parameter to v. A shorter name like that is usual for an unused click argument and cannot be mistaken for the inflated footer. Nothing else in the method changes. The footer is still inflated against the RecyclerView's parent without being attached, and the listener is still read on each click. A click with no listener set still throws, and that stays as it is.

The same cast cleanup probably belongs in the other fragments and activities that do typed lookups, such as the RecyclerView and AdvancedWebView fields, so it lands as one pass. This relies on the compile SDK exposing the generic findViewById, which I still need to confirm in the build config. No behavioural test is needed. A compile and a quick check that the New footer still calls onAddAttribute are enough.